When a Data Pump command fails but returns no error text (a null or empty result string), the failure check in DataPumpUtil lets it pass silently. Callers then treat the failed operation as successful. Every failed command should be reported as a failure, even if no message accompanies it.

Today checkResult looks at res.getBooleanResult(). When it is false, the method reads getResultString(), and it only throws CmdToolUtilException with DATAPMP_FAILED when that array is non-null and non-empty. So a failure that carries no text falls through, and the method returns normally. The code comment even records that this happens. The root cause is that the throw sits inside the error-text check, not the failure check.

I'll declare errStr as an empty string before the check and fill it from Utils.getString(error, LSEP) only when text exists, tracing it as before. Then I throw unconditionally in the failure branch. I prefer this to a second, separate throw for the empty case: it keeps one message ID and one exit path. The tradeoff is that a textless failure shows an empty placeholder in the message. The comment needs updating to match.

Tests should cover three things. A false result with a null array throws. A false result with an empty array throws. A false result with text still carries the lines joined by the line separator. Callers that probably relied on the silent pass may need a look.